When a benefits service response can't be parsed as JSON, the client in BenefitsServiceClientRetrofit only logs the error and carries on. Callers therefore never learn that the request failed and may treat a broken response as a normal result. A JSON parsing failure should reach the caller as an error, the same way network and server-data failures already do.

In each of the six request methods of BenefitsServiceClientRetrofit, the catch block for JsonProcessingException calls Log.d("json_Error", ...) and then falls through. The IOException and ServerDataException blocks both rethrow. The JSON case is the only failure that is swallowed, so execution continues past the try and the method probably returns whatever it had built so far, maybe null or an empty value. Callers can't tell that apart from a real response. The fix is to rethrow in every JsonProcessingException block and keep the log call, which is useful for debugging. I'm not wrapping the exception in ServerDataException. Callers already have to deal with IOException, and JsonProcessingException is a subclass of it, so rethrowing it as-is should need no signature changes and keeps the parse error's detail.

The catch order has to stay as it is. JsonProcessingException must stay ahead of the IOException catch, or the more specific block becomes unreachable. Callers that used to get a quiet empty result on bad JSON will now get an exception, so their handling needs checking. Tests should give each method a malformed body and assert that a JsonProcessingException is thrown rather than a value returned.